Every view lookup in RechargeActivity still casts the result of findViewById explicitly: the toolbar, the banner AdView, the three header TextViews and the eight service LinearLayouts. The same pattern runs through the other activities in the app. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make it easy to keep a stale cast when a view's type changes. The lookups should read cleanly with no casts, and the screen should behave exactly as it does today.

In onCreate, RechargeActivity inflates activity_recharge and then fetches each widget with findViewById, casting the result. That covers the Toolbar passed to setSupportActionBar, the AdView in mBannerAd that loads a banner request, name_text, mobile_text and wallet_text, and the ll_prepaid through ll_bus layouts, which then get `this` as their click listener. None of the casts does any work. The generic findViewById already infers the return type from the variable or field it is assigned to, so each cast just repeats the declared type.

The fix is to drop the cast on each lookup and leave the assignments, the ad loading, the SharedPreferences read and the listener wiring exactly as they are. I thought about keeping the casts in a few spots where they document the type. But the field and local declarations already say the type, and keeping some casts while dropping others would be inconsistent. So I'm doing the whole file uniformly.

One edge case matters. Without a cast, a mismatch between the declared type and the real view class still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The field types should still match the layout, and they do today. Nothing here changes what the code does, so I don't expect new failures. I should also check that no remaining explicit casts, in this file or elsewhere, were quietly widening or narrowing a type in a way the inference would resolve differently. This matters wherever a result is passed straight to a method rather than assigned. That excludes promptView.findViewById in dialog code, whose results are assigned to locals.

The same cleanup goes into the other activities that follow this pattern, so the codebase stays consistent: PlayActivity, RedeemActivity, LedgerReportActivity, RechargeHistoryActivity, AboutUsActivity and probably more. For verification, a compile and a quick launch of each screen should confirm that every view still resolves and that the click handlers on the recharge tiles still fire. An instrumentation test that opens RechargeActivity and taps each LinearLayout would pin this down.